In ReadEndPresenter.decryptText, the local variable names do not describe their contents. p1DER holds a PEM public key read from assets. publicKey holds the Base64-decoded ciphertext, and abs64 holds the decrypted plain text. A reader can easily mistake the ciphertext for a key. The names should be made accurate. The method's output and error handling must stay exactly as they are.

decryptText returns early on empty input. Otherwise it reads rsa_public_key.pem from assets and Base64-decodes the incoming text. It passes those bytes and the PEM string to RSAProvider.decryptPublicKey and converts the result to a String. It then prefixes four tabs, replaces each literal "\n" with a newline followed by four tabs, and each literal "\t" with a tab. Any exception is printed. The problem is only the naming. p1DER suggests DER encoding but holds a PEM string. publicKey is really the cipher bytes. abs and abs64 suggest Base64 but hold the decrypted output. I'll rename them to publicKeyPem, cipherBytes, plainBytes and plainText.

I'm keeping this to local renames inside the method. I won't restructure the formatting chain or pull out helpers, because the existing comment documents that chain precisely and behaviour must not move. The same naming cleanup goes on in other classes alongside this one. Nothing outside the method refers to these locals, so no callers change. A test should pin behaviour before and after. Empty input should come back unchanged. A decrypted "a\\nb" should come out as "\t\t\t\ta\n\t\t\t\tb".